The app no longer builds after the shared constants were renamed and the networking library was moved to its newer Kotlin API. The screens that inject the WordPress login cookies into a WebView still use the old constant names and old cookie accessors. They need to compile again and keep setting the same cookies, so that logged-in users stay signed in inside the web view.

Today WebViewActivity builds two OkHttp Cookie objects for the page host. Their names and values come from SharedPreference, read through Const.cookie_hash, Const.wordpress_logged_in_ and Const.wordpress_. It then writes the first cookie into CookieManager as a "name=value; domain=..." string, using httpCookie.name(), value() and domain(). The constants in Const now start with a capital letter (Cookie_hash, Wordpress_logged_in_, Wordpress_), so the lowercase references no longer resolve. Cookie probably now exposes name, value and domain as Kotlin properties, which the method-call form would fail against. The cause is a compile break, not a change in behaviour.

I keep the fix as small as it can be. I switch the references to the new constant names and the accessors to property syntax, and leave the cookie-building and CookieManager flow alone. A wrapper or a different cookie approach would also work, but it would widen the change with no gain. The same edits are needed in CustomWebviewActivity and in the fragment that sets these cookies. Alongside them I drop setAppCacheEnabled and swap getLifecycleActivity() for activity. Other callers of the old Const names still need a look. A test should check that the cookie string and domain passed to setCookie are unchanged for given preference values.